The reader's text model class has an opaque name, v_2, so every place that loads, opens or displays a book refers to an unreadable type. It should carry a descriptive name that says what it is, so the reading pipeline is easier to follow and maintain. Behaviour must stay exactly as it is.

The class in androidx.appcompat.widget holds the open book's text model: its paragraph count in a, its model id in b, a paragraph cache in e_2, and the BookProvider in f_3. Its doc comment already explains this, but the name v_2 says nothing. In TextView it types the model field and the setModel parameter, and setModel passes the model into Book to build the ParagraphSource. I am renaming it to BookTextModel and keeping its package, because other code imports it from there. I am changing the type name, and the provider test reads hello.firstMark.start in place of hello.firstMark.c. Its fields and constructor signature stay the same, so callers of model.a or model.f_3 keep working.

Every reference has to move together, or the build breaks. That includes Book, ParagraphContent, TextWidget.openBook, TextWidgetExt, ReaderTaskCallback.onBookLoaded, BookLoadTask, BookProvider.openBook and its constructor call, and the provider test. There are other files I still need to search. The existing test that opens a model through BookProvider and checks a == 5 is what should keep pinning this down.